The timeline screen's code is cluttered with redundant casts: explicit casts on `findViewById` results, and float casts in the distance calculation that do nothing. Lint flags them, and they make the code harder to read. Remove this noise, here and in the other screens, without changing what the timeline shows.

The journal fragment casts `findViewById` results to `LinearLayout` in two places. One is the banner container passed to `AdManager.loadBannerAd`, the other is `mainLinear` in `TimelineViewHolder`. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The distance line casts `steps * stepSize` to float and also casts the unit divisor to float. `stepSize` is already a float, so the product is float. Dividing it by the int result of the `"cm" ? 100000 : 5280` choice stays floating-point. The value is unchanged.

I'm removing the casts rather than suppressing the warnings, since the statistics, tutorial and settings screens need the same cleanup. One edge case: inference for the `loadBannerAd` argument relies on that method not being overloaded on view types. That still needs a look, and the compiler will catch it if it is. Behaviour should be identical. A check that the timeline's distance text stays the same for given steps, step size and unit is enough.